The effect and panel code still reaches its parameters through several overlapping accessors: lookup by name via getParam, a getAccess alias that only forwards to getGroup, and getOptions on the choice type. The shortcut aliases on EffectNode are going away. SynthPanel has to keep binding exactly the same controls once that happens. Every panel should use one consistent way to look up a named parameter adapter, a parameter group and a choice's items. Panels written against the surviving accessors then keep compiling and behaving the same.

In bindEffect, SynthPanel binds the retune, trans, corr and refP knobs with getParam by string name. It does the same for the key and scale selectors and for the gk and bypass labels. It fetches the "notes" group through effect.getAccess, which on EffectNode only forwards to getGroup. The selector's cycling logic further down asks ct.getOptions() for its length to decide when to wrap. Once the getAccess and getItems aliases leave EffectNode, this file has to move to the accessors that remain.

I switch each by-name lookup to getAdapterByName and replace getAccess("notes") with getGroup("notes"). That is what getAccess already did, so the notes loop sees the same group. I also read the choice count from ct.getItems() instead of getOptions(). I don't keep local wrappers or reintroduce aliases, because the point is one naming scheme across panels. ParallelPanel, TubePanel, CompressorDetailSection and OrderPanel are moving the same way. Other callers of getParam, getAccess or getOptions probably still need a look.

Behaviour should not change. The wrap still resets next to 0 when it reaches or passes the item count. Index mapping through fromIndex and toIndex still uses this as the source. The notes loop keeps its existing assumptions about ordering, single binding and child count versus NoteNames.labels. A test should bind a SynthPanel to an effect and check that each knob, selector and label gets the adapter registered under its name. It should check that note buttons still pair with noteValues by index. It should also check that cycling past the last choice wraps to the first.